The settings screen and the feedback details both report a hardcoded app version "2.38.0" and build number 106795. After any release, users and support see stale values. Both places should show the real version and build of the installed app.

Right now SettingsViewModel builds the feedback information map with the literals "2.38.0" for app version and "106795" for build number. SettingsFragment formats the version field with the same two literals through app_build_info_text. Nothing ties these to the build, so every release bump leaves them wrong unless someone remembers to edit both files by hand. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the Gradle config, so I'll read those instead of adding another constant that would drift the same way.

In the view model the map values are strings, so VERSION_CODE needs toString(). In the fragment, String.format currently gets the build number as an Int, and VERSION_CODE is an Int too, so app_build_info_text's placeholders probably need no change. I should check that BuildConfig generation is enabled for the module. A test should assert that the feedback map's version and build entries equal BuildConfig.VERSION_NAME and VERSION_CODE rather than fixed literals.